The inspirational projects query selections depend on helpers whose names say nothing about their purpose: `CompiledGraphQL.b`, `CompiledGraphQL.a`, the `a_2` object imported from `kotlinx.coroutines.future`, and a terminal `.b()` on builders. No one can tell from reading the file which fields are non-null, which are lists, or how a field is finished. It also pulls in a coroutines import for work unrelated to coroutines. The file should describe each field's nullability and list shape through Apollo's public API, like the search and learning-path selection files. The field tree must stay the same.

Right now most fields in `InspirationalProjectsQuerySelections` are built as `CompiledField.Builder(name, CompiledGraphQL.b(SomeType.type))` and finished with `.b()`. From how it is used, `CompiledGraphQL.b` is probably the non-null wrapper and `CompiledGraphQL.a` probably builds a list, since it appears only on `edges`. Three other places go through `a_2`, which is imported from `kotlinx.coroutines.future`. `a_2.a("largePictureUrl", URL.urlType)` and `a_2.a("largeCoverUrl", URL.urlType)` seem to create nullable leaf fields in one call. `a_2.e(builder, __project)` pairs the `node` builder with its child selections. The argument builder on `inspirationalProjects` ends in `.a()`, not `.b()`. None of this tells a reader what the schema looks like.

The root problem is that the file relies on these helpers rather than the extension functions Apollo already ships in `com.apollographql.apollo3.api`. The sibling selection objects, such as `SearchSuggestionsV2QuerySelections`, `SearchV2ResultsQuerySelections` and `GetLearningPathDetailsQuerySelections`, are moving to that API at the same time. If this file is left alone it becomes the odd one out, and it keeps the stray coroutines import. So I'll import `notNull` and `list`, drop the `CompiledGraphQL` and `a_2` imports, and write each type as `(X.type).notNull()` or `(X.type).list()`. Every builder except the `node` builder will end in `.build()`, including the `CompiledArgument` for `input`.

I could have added local helpers that keep the short call shape, but that just hides the nullability again. Spelling out each wrapper on the field means the non-null and list structure can be checked against the schema line by line. For the two nullable URL fields I'll use a plain `CompiledField.Builder(name = ..., type = URL.urlType).build()` with no wrapper. That keeps them nullable and makes the difference from their non-null neighbours obvious.

There are some edge cases. `edges` gets `(ProjectEdge.type).list()` with no inner or outer non-null. The search file writes its edges as `.notNull().list().notNull()`, so I should check the schema to confirm that `inspirationalProjects.edges` really is a nullable list of nullable edges. The fields that had no wrapper before, namely `viewer` on class, `class` on project and the root `inspirationalProjects`, stay nullable as they are. `.c(...)` for child selections and the `e = listOf(...)` argument assignment stay as they are. Those names are unclear too, and the search files use `.selections(...)` in places, so they are worth a follow-up. `__projectEdge_node` becomes `listOf(builder, __project)`, which is a list holding an unbuilt builder next to a nested list. That is the same shape the search files now use for `classEdgeNodes`, but whether `.c(...)` on `edges` accepts it still needs a look.

Other files change along with this one. The search and learning-path selection objects get the same rewrite. Any remaining user of `CompiledGraphQL.b`, `a_2`, or builder `.b()` / `.a()` across the project should be found and converted in the same pass, so the old helpers can be retired without leaving broken references.

A test should walk the built `InspirationalProjectsQuerySelections.root` tree and check it field by field. It should cover each field's name, whether its type is non-null, list or plain, and the child selection names under `viewer`, `coverImageSource`, `author`, `class`, `teacher`/`user`, and `edges`/`node`. It should confirm that `largePictureUrl` and `largeCoverUrl` are nullable, that `input` is bound to the `input` variable, and that the `edges` list wrapping matches the schema.